Several places still refer to coroutine jobs through an unclear alias, y5.s0_2, instead of kotlinx.coroutines.Job, even though the same code already compares keys against kotlinx.coroutines.Job.Key. The job references should use the real coroutine Job type consistently, so the code reads clearly and fits the coroutine API.

In SwitchLambda, the loop over context elements looks up each key in collector.h. When the key is kotlinx.coroutines.Job.Key, it casts both the collector's element and the current element to s0_2, then walks up through scope coroutines to the first real parent job. The key check already names kotlinx.coroutines.Job, so the casts to a differently named type are the only inconsistency here. I can change the import and the two local declarations to Job. The walk itself and the null check on job remain untouched.

Other files use the same alias. DispatchLambda calls runnerJob.a(...) and runnerJob.m(...), which need to become cancel and invokeOnCompletion, with a Function1 cast on the handler. Another file imports jobs.Job, which should also become kotlinx.coroutines.Job. I still need to check the rest of the project for remaining s0_2 uses. Whether the elements stored under Job.Key always actually implement kotlinx.coroutines.Job also needs a look, since these casts depend on it. A test should confirm that flow collection with a changed context still detects the job mismatch the same way.